When a recognition session moves to the getting-result stage, the last voice frames are flushed only once before the stop request is built. If that flush cannot finish in one go (the socket accepts only part of the buffer, or opus packets remain queued), the stop request can still be written, so trailing audio gets lost or lands after the stop. The stop request must go out only after every opus packet has been sent and the last buffer has been fully written.

Right now the gettingResult state handler removes pending MSG_SEND_VOICE messages, calls ctx.toSendVoice() once, and ignores the SDKError it returns. It then calls ctx.stopSendVoice(), which clears _lastSendBBDone together with the buffer, so the next toStop() builds and sends the stop request. Only toStop() is retried through MSG_CONTINUE_STOP. If toSendVoice() leaves _lastSendBBDone false, or _nextOpusIdx is still below Store.THIS.opus.packCount(), stopSendVoice() throws that pending state away. The comment in the code says the stop must follow the voice data, but this one-shot flush does not guarantee it.

My plan is to put the flush and the stop together in one retryable step on the context. It calls toSendVoice(), throws SDKErrorException if an error comes back, and returns false while the last buffer is unfinished or packets remain. Once everything is written, it calls stopSendVoice() exactly once and records that with a flag. After that it returns toStop(). Both the initial call in gettingResult and the MSG_CONTINUE_STOP handler use this step, so the existing delayed-retry loop drives the flush as well as the stop. I prefer this to re-posting MSG_SEND_VOICE, which would need a second message type to order against the stop. The flag matters because calling stopSendVoice() again on a retry would reset the in-progress stop buffer.

Edge cases: an error from toSendVoice() now surfaces through the existing try, whereas before it was dropped. The flag lives on the context, so a new session probably starts with it false, but I still need to check that contexts are not reused. A test should simulate partial writes and assert that the stop bytes are written only after all packets.